The Compose layout code spells out alignment and arrangement arguments that only restate the defaults, such as Alignment.TopStart on Box, Arrangement.Top with Alignment.Start on Column, and Arrangement.Start or Alignment.Top on Row. This makes the screens noisier to read and hides the alignments that actually matter. Remove these redundant arguments without changing any layout.

In SortLogScreen the outer Box passes contentAlignment = Alignment.TopStart. The Column inside passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. The header Row passes horizontalArrangement = Arrangement.Start. In Compose each of these equals the parameter's default, so they have no effect. Worse, they make a reader wonder whether something special is going on. The arguments that really shape the layout stay in place: the Column's own align(Alignment.Center) with widthIn(max = 680.dp), and the Row's CenterVertically, which the back button and title rely on.

The same kind of cleanup applies elsewhere. That covers CardStack, MediaCard, InlineVideo, SortingScreen, TutorialOverlay and TimelineScreen, where propagateMinConstraints = false is also a default. I remove only arguments whose value matches the default exactly, and I leave out anything like Arrangement.End or spacedBy. Nothing should render differently. The right check is existing screenshot or UI tests, if the project has any, confirming the layouts are unchanged, rather than adding a new behavioural test.